NewDisplayTransformation.projectWithFilter crashes when the display filter returns null from fromMapPoint. The filter contract allows a null answer, meaning "leave this point as it is", and DisplayTransformation.fromMapPoint copes with it. The projection path instead assumes a non-null result and fails with a null-pointer error. Any filter that answers null, even for one point, makes native projection unusable. Null should mean the point is projected untransformed, matching the Java path, and tests should cover a filter that answers null.

Right now projectWithFilter calls filter.fromMapPoint(point, null) for the first coordinate pair and again inside the loop for each later pair. It reads getX and getY from the result straight away. Its doc comment even says the filter must return non-null for every point. That requirement is narrower than the filter contract, so a filter that answers null gets a null-pointer exception at the first call. The fix I want is the smallest one: when the result is null, use the input point itself. The loop resets that point with setX and setY before each call, so falling back to it means "untransformed" for that pair. I could wrap the filter or change the contract, but both do more than needed. I am not changing how DisplayTransformation treats null, only making the native path agree with how the Java one behaves.

The fallback has to go in both places, after the first-point call and inside the loop, or a later null still crashes. The doc comment also needs to drop the non-null requirement and say that a null result keeps the point untransformed.

For the test, I give the test class's IdentityFilter a constructor flag so it returns either the map point or null. The existing toScreenGivesTheJavaProjection test passes false, so it keeps its current behaviour. The rotation test's comparison moves into a helper, assertLikeFromMapPoint, which projects LINE through NewDisplayTransformation and checks it against DisplayTransformation.fromMapPoint. A new test then runs that helper with a null-answering filter. This pins down that a null answer lands the point where DisplayTransformation.fromMapPoint puts it.